The wallet address screen registers property-change listeners on its view model's observable flags: loading, saving, updateSucceeded, updateFailed and validAddress. Nothing ever unregisters them. The view model is scoped beyond the fragment's view, so those listeners outlive the view. When the view is recreated, a second set is added. A single flag change can then show the loading overlay or a dialog twice, or act on a view that no longer exists. The listeners also keep dead views in memory. Listeners should last only as long as the fragment's view.

Right now each observeX method in EthWalletFragment calls addOnPropertyChangedCallback directly on a field of the ETHWalletViewModel. It passes an anonymous Observable.OnPropertyChangedCallback, which shows or hides the loading overlay, closes the screen when saving becomes true, or shows the success, error or confirm dialog. The callbacks are never removed. The comment on getViewModel says the view model comes from ViewModelProviders, so repeated calls inside the fragment return the same instance. That means the ObservableBoolean fields survive view recreation and keep every callback ever attached.

The cause is that registration is tied to view setup, probably the same path that calls bindViewModel, and nothing on teardown mirrors it. Each time the view is destroyed and recreated, the flags collect one more callback. Every anonymous callback captures the fragment and, through it, the old view. The saving callback closes the screen on any true value, and the updateSucceeded callback resets its flag after firing. Duplicate registrations would multiply those effects.

I'll keep a list of removal actions in the fragment. A small observe(field, callback) helper will add the callback and record a Runnable that calls removeOnPropertyChangedCallback with the same field and callback. onDestroyView will run all the removals, clear the list, and then call super.onDestroyView. The anonymous callbacks can stay as they are, because the helper captures the instance it registers. I thought about storing each callback in its own field and removing each one by name. That needs five fields plus five matching removal lines, and it is easy to add a sixth observer and forget its removal. Routing every registration through one helper keeps adding and removing in one place. I also considered moving to LiveData with the view lifecycle owner, but the view model exposes databinding Observables, and that conversion belongs in a different change.

For edge cases, clearing the list after running it keeps a later onDestroyView from removing callbacks twice. Removal is a no-op for an unknown callback anyway, so it's harmless. Removal happens before super.onDestroyView, so no callback should fire against a half-torn-down view during the rest of teardown. I still need to check where the observeX methods are called. If that is somewhere other than view creation, such as onCreate, callbacks removed in onDestroyView would not be re-added when the view comes back. The callbacks must be registered on the same path that builds the view.

A test should recreate the fragment's view, for example by detaching and reattaching it, then toggle each flag once. It should check that each dialog or overlay reacts exactly once, and that after onDestroyView no flag change reaches the fragment.